The generated bean classes for the REST resources, and others like them, are hard to read. The local variables have cryptic names such as bindingCtor and ctxSup. There are redundant casts, such as casting the constructor to Member, and an import that exists only to support that cast. I want the classes tidied up so they read naturally and are easier to review, with no change in behaviour.

In RestConfigResource_Bean's constructor, a Constructor found through Reflections.findConstructor is stored in a local named bindingCtor. That local is then cast to Member when it is passed to CurrentInjectionPointProvider, along with index 0. The result is held in ctxSup and wrapped in a FixedValueSupplier for configProviderSupplier. The Member cast looks redundant, since a Constructor already is a Member, and the java.lang.reflect.Member import exists only to support it. The names say little: "binding" and "ctx" do not describe a constructor and a config provider.

I'll rename the locals to constructor and configProvider, drop the cast, and drop the now-unused import. That is better than adding a comment explaining the odd names, because the names themselves carry the meaning. The same pattern appears in RestContentResource_Bean and RestDiffResource_Bean, so they get identical treatment. Other beans such as NessieHttpAuthenticator_Bean and CelAuthorizer_Bean carry similar (Supplier) and (Type) casts, so cleaning them alongside keeps the style consistent. No test should need to change. Bean creation must still resolve ServerConfig with the constructor's parameter 0 as the current injection point, so an existing injection test that exercises these resources should pass unchanged, and the code must still compile.